The OBJ model that every seeker draws is stored in a field named `testModel`. Its comment calls it "used for debugging loading of obj models". That misleads anyone reading the sketch, because the model is the real critter drawn for every seeker. The field and its comments should describe that role so the code reads honestly.

Right now setup builds the bunny model from "critters/bunny/" and "bunny_critter_001.obj" and turns off its bounding box. It stores the model in `testModel`, and the field's comment says it is for debugging OBJ loading. Every seeker's draw translates, scales by 0.25, rotates and then calls `testModel.draw()`. So the model is production rendering shared by all seekers, not a debug aid. The name is the only problem, and behaviour stays the same.

I'll rename the field to `critterModel` and update its declaration comment to say it is the model drawn by every seeker. I'll also reword the seeker draw comment, which currently notes that `testModel` must already be loaded. I could keep the old name and only fix the comment, but the field is read from the sketch's tests. That makes the name part of what readers see, so a real rename is worth it. The tests that check `s.testModel.loaded` and read the placeholder model's vertex and face counts need to reference `critterModel` too. Those tests should still pass unchanged apart from the name, which shows the rename kept the loading and parsing behaviour intact.